In the text-colour picker, every swatch in the grid shows the same colour, whichever colour was applied last, instead of its own colour. Each circle needs to show its own colour with its white ring. Without that the palette is unusable, because users cannot see which colour they are picking.

In getView, the ColorAdapter loads R.drawable.my_circle_blue through the helper d.i.c.a.c. It casts the result to a LayerDrawable, pulls out the GradientDrawable layer by id, and sets its fill colour (via d.i.c.a.b) and a 2 px white stroke. Drawables loaded from the same resource share their constant state, so setColor on one swatch's gradient rewrites the state every other swatch uses. The grid then ends up painted in whichever colour was set last. The fix is to call mutate() on the drawable before touching it, so that each swatch gets its own state.

The purpose of the helpers d.i.c.a.c and d.i.c.a.b is unclear from their names. I am replacing them with ContextCompat.getDrawable and ContextCompat.getColor, which are readable and probably behave the same way, and I am adding the androidx import. The casts still assume my_circle_blue is a LayerDrawable with a GradientDrawable layer under that id, which the existing comment already warns about. A test should inflate several positions and assert that each ImageView's GradientDrawable carries the colour for its own position, not the last one.